When InsertErrorTitleActivity is recreated, for example after a rotation or after process restore, a second InsertErrorTitleFragment appears in the container next to the one the system restored. The screen should show exactly one title fragment however often the activity is recreated.

Right now onCreate always builds a new InsertErrorTitleFragment and adds it to R.id.fragment_container through a FragmentTransaction before committing. On a recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore stacks a duplicate on top of it, and every further recreation can add another. The existing comment even admits this.

The usual fix is to add the fragment only when savedInstanceState is null, which means on first creation. I prefer that to looking the fragment up by id or tag and replacing it. Replacing would throw away the restored fragment's state. A tag lookup would need a tag that the code does not set yet. The transaction and the fragment object are still created on every call but go unused after a restore. That costs little, though I could move them inside the check. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one InsertErrorTitleFragment.